Exploring the temple only ever turns up fire orbs. Because of that, a player cannot fill the line-up's four talisman slots with four different kinds, and the talisman book's element tabs never get more than one kind to show. The temple's finds should cover all four kinds. There should also be an end-to-end test: a player high enough to have the fourth slot open explores and collects, places one of each kind across the four slots, saves, and sees both the line-up screen and the server agree.

Right now `temple()` seeds the player at level 20, which is enough to open the temple (15) and to use fast explore (20). `exploreCollectAndFastExplore` explores, collects and fast-explores, then checks that `temple?type=3` reports as many `tempSids` as the screen found. The finds are presumably all the same kind. The strengthen test's comment still speaks of "two fire orbs", which points the same way. A test that stops after collecting never notices this, because it never uses what was found.

So the test should carry on into the line-up, which is where the variety matters. The fourth talisman slot opens at 30, so I raise the seeded level to 35. From the temple I press `done_btn`, clear the message, go back to `MainActivity`, and open the line-up through `main_bottom_kazu`. From there `lineups_anniu2` opens `TalisActivity`. Walking the real screens is better than posting to `cardman` directly, because the point is that a player can actually do it. CardsTest already has `drop` and `idle` for dragging a `SmallBall` onto a slot, so I reuse them. That means making both public, since this test sits in a different package from `CardsTest`.

There is one edge case. The first slot already holds a fire orb, sid 2001, so I start the list of seen kinds with 2001. I then drop only balls whose sid is new, each into slot `kinds.size() - 1`, which fills slots 1 to 3. Finds can repeat a kind, so asserting that exactly four kinds were collected is the real check on the temple. If the temple turns random, this test becomes flaky, so the stub's finds need to be deterministic. That still needs a look in the server code. I also rename the test so its name says it fills the four slots.

After `tails_btn_save` I reopen `LineUpActivity` and let the looper idle. Each `BallHead` in `lineups_ballHead1` to `lineups_ballHead4` must hold the sid I put there. The server's `cardman?type=3` must also list four `talismanIds`, so the save really reached the backend and is not just a screen change.

Other tests depend on the finds. The talisman book test in CardsTest should now wait for four entries. The fire orb moves to index 1, and the temple-found entry sits at index 3. Each of the wind, fire, land and water tabs, shown alone, should list a single talisman of type 1 to 4. The StrengthenTest comment should say the two explorations find a fire orb and a wind orb. Whether that test's exp arithmetic still holds depends on both finds being 1-star at 20 exp, which the comment keeps claiming. I should confirm that against the stub.